On the pay-success screen, the loading dialog stays up forever when the request comes back empty, when the server reports a failure, or when the response cannot be parsed. Users are stuck on a spinner. The dialog should close in every outcome, with an error message shown.

In the result handler of FlyingPaySuccess, stopProgressDialog() runs only at the end of the successful parse path inside the try block. When result.isEmpty() is true, the code shows Function.showToast and returns with the dialog still up. When the response's status is not success, the else branch toasts Info and leaves the dialog too. When a JSONException is thrown, the catch only prints the stack trace, so the user sees nothing and the spinner never goes away.

I can call stopProgressDialog() in each failure branch, and in the catch also show the generic toast so the user learns the load failed. A single finally block would be tidier. But the success path already dismisses the dialog inside the try, and finally would not cover the empty-result branch, which sits outside the try. So I'll add explicit calls in each branch. stopProgressDialog probably tolerates an already-dismissed dialog, but that is worth a check. Tests should cover an empty result, a failure status, and malformed JSON, and in each case confirm the dialog is dismissed and a toast appears.